After rotating the device while the leads sort/filter sheet is open, picking a sort option and confirming no longer works. The sheet should keep working after a rotation, so users can still sort the clue list after turning their phone.

Right now `FilterCustomerActivity.initTab` always builds fresh `CrmCustomerSortFragment` and `CrmCustomerFilterFragment` instances through constructors that take values. After recreation, the fragment manager restores its own copies, and those are what the pager probably ends up showing. The activity holds references to the new instances it built. Also, the system can only rebuild these fragments through a no-arg constructor, and the constructor-only values would be missing. I'll move the values into the arguments bundle, keep a secondary constructor so callers don't change, and expose them as getters over `requireArguments()`. In `initTab` I'll reuse whatever `supportFragmentManager.fragments` already holds of each type before creating new ones. Scene and tag lists have to be serializable as ArrayLists. `ClueSortBean` must be Serializable, and `SceneBean` probably too; I should confirm both.

The test opens the clue list, taps sort, and builds the sheet activity with `recreate()`. It then taps the third row, "创建时间正序", and confirms with `tvNext`. The list should come back ordered 101, 104, 107, which proves the restored `depFragment` is wired to the visible adapter.